Iterating a NodeTable with its iterator() should visit every stored node across all buckets, skipping empty ones, and should let callers remove the node just returned so it leaves the table. That walk must keep its own position and must not disturb the table's first()/next() cursor, which other code relies on. The table also needs to match the Node link field, which is now named previous instead of prev.

Today iterator() just wraps the table in a NodeIterator. NodeIterator is being reworked to walk an EntityQueue, so it can no longer walk a bucketed table. Rather than teach that class about two kinds of container, I give NodeTable its own anonymous Iterator. It holds a bucket index, the next candidate node (starting at buckets[0].next) and the last node handed out. Each bucket is a circular list with a sentinel head. So hasNext() loops while the candidate is the current sentinel, moving to the next bucket's first node. It returns false once bucket + 1 reaches bucketCount. That skips any number of empty buckets. next() returns null at the end rather than throwing, which keeps the table's null-terminated style. It also moves the candidate forward before returning, so unlinking the returned node in remove() leaves the walk intact. remove() throws IllegalStateException when there is no last node or it was already removed, then clears it.

Node's link field is renamed, so the constructor's sentinel setup and insert() switch from prev to previous. insert() still treats a non-null previous as "already linked" and unlinks first. A test should insert ten keys into a four-bucket table and iterate, removing even keys. It should check that all ten are seen, that find(4) is gone and find(7) remains, and that first()/next() still walk everything beforehand.